When a push message arrives without a "type" entry in its data, the notification service crashes with a null pointer error instead of quietly ignoring it. A payload missing "type" should be treated like an unrecognized type: nothing is posted and the app keeps running. Separately, the image-download helper leaves its input stream and HTTP connection open after decoding a bitmap, which leaks resources on every notification that fetches an image. Both should be fixed here and in the sibling messaging service that shares this logic.

Right now sendNotification pulls "type" from remoteMessage.getData() and immediately calls type.equalsIgnoreCase against each of the four layout names: "Banner App Promotion", "Banner Notification", "App Promotion" and "Text". If the sender omits the key, get returns null and the first comparison throws before any branch runs. The comment already says an unmatched type posts nothing, so a missing type should behave the same way.

The simplest fix is to flip each comparison so the literal is the receiver, as in "Text".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a null type falls through every branch and nothing is posted, with no extra guard and no change to the case-insensitive matching. An explicit null check up front would also work, but the flipped form keeps the chain flat and reads the same. I'll update the comment to say that a missing "type" key also posts nothing. The other messaging service compares the same four types in a nested chain, in a different order, and has a Javadoc that says the payload must carry "type"; it gets the same treatment, with the Javadoc saying a missing type posts nothing.

In the bitmap helper, after decodeStream I'll close the input and disconnect the connection before returning the bitmap, in both services. These calls only run on the success path. If decodeStream or a later step throws, the resources still aren't released, so a finally block would be more thorough, and that still needs a look. A test should send a message with no "type" and check that no notification is posted and no exception is thrown. Mixed-case known types should still post.